In `fetchXRates`, the local variables holding each scraped currency's code and display name are called `currency_a` and `currency_b`. Those names say nothing about what they hold, so a reader has to trace the substring logic and the `Currency` constructor call to tell which is the three-letter code and which is the name. Please give these locals names that say what they contain. Parsing behaviour and the resulting map must stay exactly as they are.

Right now `fetchXRates` reads the page line by line. For each line containing "/graph/?from=EUR&amp;to=" it takes the three characters after that prefix into `currency_a` and the rate text into `rate`. It then tries to pull whatever sits between "<td>" and "</td>" on `last_line` into `currency_b`, which stays empty if that fails. Whenever the rate is non-zero, it stores a `Currency` keyed by `currency_a`. Apart from the comments, the clues to what the two variables mean are the substring logic and their position in the constructor call. I'll rename them `code` and `name`, matching the existing comments that already talk about "the code" and "the name". I'll also change the "no currency_b" catch comment to match. I'm not pulling the extraction out into helpers or restructuring the loop. The point is readability with zero behavioural risk, and every use of these locals is inside this one method.

Edge cases stay exactly as they are. The name still defaults to the empty string when `last_line` lacks the tags. Rates of "0.00" or zero are still skipped. The map is still keyed by the three-letter code. Nothing outside the method can see these locals, so no other code has to change. A test should feed a small sample page through the parser and check two things: that the map keys are the codes, and that each `Currency` carries the code, the name from the preceding row, the rate, and its inverse. It should also check that a zero-rate row is left out and that a row without a usable preceding `<td>` produces an empty name.